The FTP host exposes its path separator through a misspelled accessor, `getFtpSeparetor`, and the same typo runs through its field and helper. The name should be spelled correctly everywhere, so callers such as the network file window read naturally and searches for "separator" find it.

Today `FtpHost` keeps a `separetor` field that defaults to '/' and is replaced at login. It exposes the field through an instance method `getFtpSeparetor()`, and a static `getFtpSeparetor(String)` derives the separator from the root. `NetFileFrame` calls the instance accessor wherever it joins a node path with a name: making a directory, removing selected files, and building the working directory before `changeDirectory`. The behaviour is fine; only the spelling is wrong. I am doing a plain rename of the field and both methods, not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the callers I know of can all be updated now.

Because this is a public method, any other caller of `getFtpSeparetor` in the project would stop compiling, so I still need to search the whole project for it, including the `Host` base class and any other hosts. The join logic stays as it is. Root nodes still get no extra separator, and other nodes still get one. There is nothing new to test beyond the project compiling and an existing FTP directory create, delete and listing still producing the same paths.